Loading more entries on the liked-looks screen can crash the activity. This happens when the server answers with errno "0" but sends no data or no like list, or when no earlier refresh has filled the list. Load-more should cope with these responses without crashing. New items should also show up in the list straight away.

Right now handleLoadMoreResponse, on errno "0", parses data.data into GetLikedListData. It then calls likeList.addAll(likeLookData.likeList) and reads isEnd, checking nothing first. A null jsonData, a null parse result, a null likeLookData.likeList, or a null likeList field (probably when load-more fires before any refresh has succeeded) each cause a NullPointerException. Also, nothing tells likedAdapter that its data changed, so appended rows probably don't appear until something else refreshes the view.

I'll skip parsing when jsonData is null and do nothing more when the parsed object is null. If the incoming list is null, I leave likeList alone but still apply isEnd to setPullLoadEnable. If likeList itself is null, I adopt the incoming list and hand it to likedAdapter.setItems rather than allocating an empty list. That way the adapter and the activity share one instance. In both branches I then call notifyDataSetChanged. I should confirm that setItems keeps the reference rather than copying it, so later addAll calls reach the adapter. The code after this block, which ends the load-more spinner, stays as it is. Tests should cover a null data, a null likeList in the response, a null starting likeList, and a normal append checking adapter count and pull-load state.